The view-binding fields for the permission tutorial, accessibility tutorial and media player screens have meaningless names such as view1, view2, provider3 and imageFirst. They make the UI code hard to read and change safely. The fields should get names that describe each view's role.

In TutorialPlayerListener, the playback-state callback shows the tutorial's ProgressBar on state 2 and hides it on state 3. It does this through ActivityPermissionTutorialBinding.view1, a name that says nothing about the view. The same binding exposes the toolbar as view2, the step titles and texts as provider2 to provider8 and listenersB/listenersF, and the settings button as context. The other screens' bindings have similarly opaque fields. So I'm giving the binding fields role-based names: progressBar, toolbar, step1Title and so on.

This is a rename only. The casts, the visibility values 0 and 8, and the brand-name lookup and event logging on state 3 all stay as they are. Because the field is renamed in the binding class, every reader of view1 has to move together. PermissionTutorialActivity and this listener change in step, and other users of the binding probably need a look too. A test should check that the spinner still appears while buffering and hides once the player is ready.